The study plan settings screen loads its manifests through RxJava scheduler references with unclear names, which makes it hard to see which threads the request and callback run on. The threading should read as the standard background-IO and Android main-thread schedulers, as in the rest of the code.

Today the `getStudyManifests` call in `ZKSettingStudyPlanFragment` subscribes on `SchedulerHelper.selectScheduler(g.b.f0.a.b())` and observes directly on `g.b.x.c.a.a()`. It is unclear what those names refer to. From how they are used, and from other files making the same move, they are probably the IO scheduler and the Android main-thread scheduler. I'll write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add both imports.

I am deliberately keeping the shape of the call. `selectScheduler` still wraps only `subscribeOn`, and `observeOn` stays unwrapped. That matches the sibling study-plan activity and the notification fragment. Some other call sites wrap both calls, but adding a wrapper here could change which scheduler actually runs, so I'd rather keep this a readability change.

The callback's flag-reset-before-`checkResult` logic is untouched. A test should pin down two things: the manifests request runs off the main thread, and the success and error consumers run on the main thread, so the refresh state updates the UI safely. `selectScheduler` probably lets a test swap in immediate schedulers, which still needs a look.